The test helpers for talking to the fake server are scattered and inconsistent. App.serve always logs in and always POSTs, and never checks the reply. The coupons test carries its own copy with a shared static token. Accounts has a third copy that only checks the HTTP status. Registration, anonymous GETs and signed-in GETs each need a different helper, and a server-side failure can slip by unnoticed. I want one way for any test to call the server, with or without a user, by GET or POST, that fails loudly unless the server reports success. I also want shared shortcuts for common flows: answering a dialog, opening the member card page and its menu, and reading the next started intent. Each test should not have to repeat these.

Today App.serve takes a mobile, a path and a form. It always logs in first, then POSTs through a private post helper that takes the full URL, and it returns whatever body comes back. It has no way to send a GET, no way to skip the login, and no check on the reply. Because of this, CouponsListTest keeps its own serve with a static token that it carries across calls. That copy does GET when the form is null and asserts "\"code\":1". Accounts has a private call that takes a method and asserts a 200 response code. The three copies disagree on what counts as success and on how the form body is encoded.

I want to fold all of them into App.serve. A null mobile will mean no login, and a null form will mean a GET. The renamed helper, send, will take a path and resolve it against Server.running().baseUrl(). It will set POST, the content type and the body only when a form is given, and it will write the body in a try-with-resources so the stream gets closed. I am keeping the "#" to "%23" replacement for every form. The coupons copy did not do that, but its forms carry no "#", so nothing changes for them. I could keep a cached token the way the coupons test does, but logging in per call keeps serve stateless. No test can then accidentally act as the previous user.

For success I will check the reply itself rather than the HTTP status. The body has to match "{\"code\":[12],...". Code 2 is there because registering a new user answers with 2. The pattern requires the reply to start with the code field, which is probably how the server writes its replies, but I should confirm that against a few endpoints. An empty body needs handling, because Scanner.next throws on one. I will check hasNext and treat the body as the empty string, which then fails the assertion with the path in the message. Error statuses surface as an IOException from getInputStream, and I will rethrow that as an AssertionError naming the path. That covers what the 200 check in Accounts used to do.

Callers have to move over. Accounts.register will call App.serve with a null mobile for the captcha GET and for the register POST. CouponsListTest's receive and its other calls will pass the mobile explicitly. Its token, its imports and its own serve can then go.

Other tests repeat small flows too. Reading the next started intent after idling can become App.started(), and nextController will build on it. SettingsTest reads the dial intent directly and can use it as well. Answering a dialog means waiting until the latest ShadowDialog shows a text, then tapping a button, so that deserves a shared dialog helper that returns what the dialog showed. The member card page is reached by logging in through launchLoggedIn, tapping 会员卡 and waiting for "已更新". Its menu opens from the SuperTitlebar's right icon. Both should be helpers so the card tests don't each rebuild them. While in the file, I will switch the fully qualified names to imports.

The tests should pin down a few things. Registration should still work through serve with a null mobile. A signed-in GET like "/coupons?page=2" should return the user's coupons. A reply with a code other than 1 or 2 should fail the test and name the path. The coupons and settings tests should keep passing on the shared helpers.